The Elzab Mera 301 receipt driver lacks the invoice-mode switch and the close-printing step that the shared printing flow now calls. Add them so this printer keeps working in that flow. Invoice mode should be remembered, and closing a printout should clear the receipt state.

ElzabMera301ReceiptPrinter extends ElzabMeraEFV201InvoicePrinter and has a `closing` flag and an empty `onPrinterReady`. The common printing flow is being split into overridable steps, and other drivers are getting their own versions of them. This driver probably needs its own `setInvoiceMode(boolean)` and `closePrinting()` so the flow behaves sensibly here. I don't know the printer command that leaves invoice mode. Guessing a byte sequence could put a fiscal device into a bad state, so `setInvoiceMode` only stores the value in a new `invoiceMode` field and sends nothing. `closePrinting` mirrors what the EFV201 parent does and calls `resetReceipt()`.

I still need to check whether the parent already declares these methods with compatible signatures and exceptions. If it does, these are overrides. If not, whatever calls them has to be checked. A test should confirm that calling `setInvoiceMode` writes nothing to the serial port, and that `closePrinting` leaves the receipt state reset the same way `resetReceipt` does.